Every anonymous request callback in the app overrides onRequestFail, but each one names its three parameters differently: errorCode/obj/describeStr in ChatActivity, resultCode/obj/msg elsewhere, and also reqType/error/errStr, stateCode/response/showMessage and returnCode/obj/failMessage. Reading or copying these handlers is confusing, because the same server message goes by a different name in every screen, and a name like debugInfo suggests it is not meant for users. All overrides should use one naming for the code, the payload and the server message. Failure handling must not change: the same toasts, error texts and dialogs as today.

ChatActivity has several anonymous callbacks whose onRequestFail(int errorCode, Object obj, String describeStr) mostly passes describeStr to Utils.showToast. One of them has an empty body. Another checks whether the message contains "余额不足" and, if so, calls showConfirmDialog with it, and otherwise toasts it. None of them reads the code or the object. Other screens do the same things under their own names: MyInfoActivity and BlackActivity hand the message to loadDataLayout.setErrorText after setStatus(13). TeamFragment, CommentFragment, ArticleFragment, TableActivity, UnionMeFragment, UnionNewsEditActivity and SelectUnionEditTitleContentDialog toast it. Only the parameter names differ, so every new handler copies whatever spelling was closest.

I am settling on code, data and describe everywhere. describe reads as the human-facing message, which fits what every handler does with it, and code/data match the one override that already used them. An alternative would be to wrap these callbacks in a shared base class or helper that toasts by default, since most bodies are the same. That would change structure and behaviour risk across many screens, and it would not fit the handlers that do something else: the balance check that opens a dialog, the setErrorText path and the empty one. A pure rename keeps each handler exactly as it behaves now.

Renaming a parameter in an override does not affect dispatch in Java, so the only risk is a missed body reference that still names the old identifier. That would fail to compile, not misbehave. Inside the "余额不足" branch all three uses must switch to describe together. Comments that mention the old name, like the one in UnionNewsEditActivity that talks about the server's debugInfo text, can stay as prose but should still make sense. Nothing about null handling changes: describe.contains still throws if the server sends no message, just as describeStr.contains would. I will leave that as it is and not claim otherwise. The remaining callers in other files need the same pass, and the interface declaration itself probably deserves the same names so IDE-generated overrides come out consistent. That still needs a look.

No new behaviour means tests only need to confirm sameness. A failure callback with a message should still toast that message. A message containing "余额不足" should still open the confirm dialog and not toast. The screens using loadDataLayout should still get status 13 and the message as error text. The build succeeding is the main check that no stale name is left.